The eldritch lock test calls `lock.activate()` on the block entity directly and checks its return values. That only proves the internal method works. It does not prove that a player can start the lock in play. The jobs tests should follow the route a real player takes. The lock should be started by a player using runed tablets on it. The first use should start it and spend one tablet. A second use, once it is already running, should be refused and leave the tablet in hand. This matters because a broken hookup between the item and the block would otherwise go unnoticed.

Right now the eldritch lock test places the lock and checks that `activationFxActive()` is false. It then asserts that `activate()` returns true the first time and false the second. After that it ticks the launcher 100 times and checks what follows. The direct calls skip the whole interaction path: the item's or block's use handler, the stack shrink, and the refusal case. The surrounding tests are moving the same way, away from shortcut hooks. The tool tests now go through `handleBlockBreakAction`, and the hover harness and research tests send real payloads through `NetworkRegistry.handle` with a shared `TCLaunch.from(player)` context. This test should match them.

I will take `TCLaunch.player()` and give it a stack of two `TCItems.RUNED_TABLET` in the main hand. I will build a `BlockHitResult` on the lock's centre with face UP and call `player.gameMode.useItemOn` twice. After the first use the count should be 1, because one tablet was spent. After the second it should still be 1, because the lock is already active and refuses it. I assert on the stack I passed in, since the one in hand is the same object. Afterwards I clear the main hand so the shared launcher player doesn't carry tablets into other tests. The rest of the test, the 100-tick run and whatever follows, stays as it is.

I still need to check that the lock's use handling actually consumes a tablet on success and returns without consuming once active. Whether that lives on the block or on the tablet item, `useItemOn` should reach it. I also need to check that the player's game mode doesn't skip the shrink, which it would in creative, so the test relies on the player being in survival. The test pins two things: exactly one tablet is spent on the first use, and nothing is spent on the refused second use.